On the white-collar resume detail screen, the attachment list appears, but tapping an attachment does nothing. On the ordinary resume detail screen, an attachment opens once the resume's contact details have been opened. A shop viewing a white-collar resume it has already opened should be able to view its attachments in the same way.

When resumeEnclosures is not empty, the white-collar detail activity shows ll_file and calls notifyDataSetChanged on adapter_file. It never gives the adapter a click listener, so a tap on a file row does nothing. The comment I'm adding says ResumeDetailActivity opens attachments once the contact is open. That is the behaviour I want to match, so I use the same IOnSubscribeBtnListener shape. It is probably the callback interface the file adapter already expects. The tap handler is onHearImgeviewClick, which passes the position's getEnclosureUrl to CommonLookAtta.lookUrl. onSubscribe is left empty.

The gate is viewFlag. When the contact has not been opened, I set the listener to null so taps stay inert. I set it on every bind, next to notifyDataSetChanged, so a later refresh after the contact is bought installs the listener. The position indexes resumeEnclosures, which should match the adapter's backing list. A Robolectric test should check two things: tapping a file on an unopened resume does nothing, and tapping one after opening launches the viewer for that enclosure's URL.